League's equals and hashCode use meaningless local names: the equals parameter is called obj, and the favourite flag's 0/1 value is kept in a variable called i. This makes the methods hard to read and review. Rename these for readability, matching the clearer naming being used in related model classes, with no change in behaviour.

Today equals takes obj, returns true on identity, returns false if obj is not a League, then casts it and compares id through LeagueId.areEqual before checking the remaining fields. hashCode folds id, name and icon into hash with a multiplier of 31. It then puts isFavourite into i as 1 or 0, has a redundant check that sets i back to 1 when it is non-zero, and adds i, matchesCount, order and filters.hashCode() in that order. I rename obj to other and i to favouriteBit. That matches what Answer now uses, where equals takes other and the flag variable is htmlBit.

I keep the redundant normalisation and the exact arithmetic as they are. Simplifying them is tempting, but this is a naming-only task, and hash values must not shift. A test should pin equality for identical Leagues, inequality when any field differs, and false for a non-League argument. It should also check that equal objects share a hashCode and that flipping isFavourite changes the hash.